Several loading and menu paths in the midlet rely on assumptions that hold on some handsets and emulators but not on others. An HTTP fetch leaves its stream and connection open if reading fails partway. Record and resource data is read or skipped with single calls that may stop short, so a stream that delivers bytes in chunks yields half-filled buffers or misaligned offsets. Main-menu selections are matched by string identity, so a List that hands back a copy of its label does nothing when picked. Each of these paths should work reliably on any conforming runtime.

The HTTP helper opens the input stream, reads until the announced length, end of stream or a zero byte, and then closes the stream and the connection. Those closes sit after the loop rather than in a finally, so any IOException from getLength's neighbours or from in.read skips them and leaks the connection. Handsets allow few open connections. I'll wrap the length lookup and the read loop in a try and move both closes into its finally. The loop itself stays as it is: length starts at -1 when unknown, so length-- != 0 keeps reading until EOF or a zero byte.

The record loader reads an int length and then calls in.read into data for Math.min(length, data.length) bytes. That call may return fewer bytes than asked for and the count is ignored. The resource lookup has the same problem: it uses in.skip(4) and in.skip(offset + 10*(recCount-i)), and a short skip leaves every later read out of position. Writing my own loops would work, but the code already wraps these streams in DataInputStream. readFully and skipBytes are the calls meant to cover the whole count, so I'll use those. One edge case matters: readFully throws EOFException when the stream ends early, where a short read used to pass silently. I still need to check that the surrounding catch treats that as a failed load. I should also confirm that skipBytes retries on the target runtime and does not simply forward a single skip. The same short-read pattern shows up in the creature table readers and the level tile loader, so those should get the same treatment.

In commandAction the menu compares menuList.getString(...) with each command's getLabel() using ==. That only works if the List returns the exact String instance it was given, and nothing in the specification promises that. Switching every comparison to equals covers resume/new game, info, high scores, about, options and exit. text is never null for a valid selected index, so calling equals on it is fine.

A test should feed the loader a stream that returns one byte per read and skips one byte per skip, then check that the buffer is full and the resource offsets land correctly. Another should select a menu entry whose string is equal to the label but a different instance, and check that the right screen opens. For the HTTP path, a stream that throws mid-read should still end with both the stream and the connection closed.